The client packet handlers for the auction house are hard to read because they spell out full package paths for the auction screen class and for the auction listing record every time they appear. Each handler repeats these long qualified names in its screen check and in the loops that build listings, which buries the actual packet-reading logic. I want these references written with the plain class names, consistent with how the rest of the mod refers to its own types. Behaviour must stay exactly the same: the same data read in the same order and routed to the same screen methods.

Every handler in AHPacketsClient ends the same way. It queues work on the client thread, fetches the current screen from Minecraft, and checks it with an instanceof pattern against com.welrolin.client.AuctionHouseScreen before calling receiveBrowseListings, receiveMyListings, receiveInboxMessages, receiveServerOrders, updateCategories or receiveAuctionListings. The handlers that decode auctions also build each entry as a new com.welrolin.db.AHDatabaseManager.AuctionListing from fourteen fields, and the auction-listings handler declares its list with that same qualified element type. None of this is wrong, but the package prefixes double the length of lines whose interesting part is the constructor arguments or the screen method being called.

There is no functional problem behind this. The need is readability and consistency. The neighbouring classes AHCommands and AuctionHouseMenu are getting the same treatment for Component, FriendlyByteBuf, AbstractContainerMenu, Inventory and ItemStack, so shortening names here keeps the client packet code in line with them.

I am choosing to refer to AuctionHouseScreen and to AHDatabaseManager.AuctionListing by simple name and not to import the nested AuctionListing type directly. Keeping the AHDatabaseManager qualifier makes it obvious where the record lives, and it means one import covers every use in the file. Importing the nested type would shorten the lines further, but a bare AuctionListing in client code could be mistaken for a client-side model, so I prefer the outer class as a namespace. I am also leaving the method and field names such as m_91087_ and f_91080_ untouched, because renaming them is a separate concern and unrelated to the purpose of this cleanup.

The one thing that has to change alongside the references is the import block. I need to confirm that AuctionHouseScreen and AHDatabaseManager are imported at the top of the file, and add them if they are not. I also need to check that no other imported class or nested type in this file shares either simple name. A clash would either fail to compile or, worse, silently bind the instanceof check to the wrong class, and the screen methods would then never be reached. If AHPacketsClient happens to sit in the com.welrolin.client package, the screen import would be redundant but harmless. I should verify that rather than assume it.

Edge cases are limited because nothing about the data flow moves. The read order of every field stays exactly as it is: id, seller, the anonymous flag, item SNBT, quantity, start price, currency, current bid, the optional bidder, times, status, tab and slot. The pattern variable name screen stays the same, so the bodies that use it need no edits. The comment about dropping data when the player has already closed the screen still describes the behaviour accurately, as does the comment about categories reaching the screen independently of the menu check.

For verification, the first bar is a clean compile, which catches missing imports or ambiguous names. Beyond that, a test or manual check should confirm that each packet still reaches the open AuctionHouseScreen. Browse listings, my-listings, inbox messages, server orders, categories and auction listings should each populate the screen as before. When a different screen is open, the data should still be ignored without error. Since decoding is untouched, round-tripping a listing through the server writer and this reader should yield equal field values.